In the purchase-result callback of `IAPListener`, the order details map is named `arg1`. That name says nothing about what it holds, so the code is harder to read. It should have a descriptive name, with no change in behaviour.

`onBillingFinish(int code, HashMap arg1)` checks `code` against 1001 and 1214. When the map is non-null, it reads "Paycode" and "TradeID" from it and appends them to the result string. The clues to the map's meaning are the keys it reads and the nearby comments about the returned order information. Renaming the parameter to `orderInfo` makes the name say the same thing as those comments. The other option is an extra comment next to `arg1`, but it would sit beside a name that still reads as opaque.

In Java, parameter names are not part of the override signature, so the method still matches `OnSMSPurchaseListener` and callers are unaffected. The rename must reach every use in the method body. I still need to check the part of the method after the TradeID handling for any leftover `arg1` reference. Behaviour stays identical, so a clean compile is the main check. Any existing test of the message produced for these codes should keep passing unchanged.